In the procedure that runs when a Wistiver kills another entity, the local variable holding the current effect level is called popo_time. The name is meaningless and suggests a duration, when the value is actually the effect's amplifier. It should get a name that says what it holds, so readers don't mistake it for a timer. Behaviour must not change.

The procedure checks whether the entity has the MobEffects.f_19600_ effect. If it does, the code reads that effect's amplifier into popo_time, removes the effect, and reapplies it for 12000 ticks at popo_time + 1. Otherwise it applies the effect at level 0. The value stored is the amplifier, from m_19564_. The "time" in the name reads as the effect's duration, which sits right next to it as 12000 in the constructor, so the name invites confusion.

I'm renaming the variable to amplifier at its declaration, its assignment and its use in the reapplied MobEffectInstance. Nothing else moves. The type stays double, the (int) cast and +1.0 stay, and so do the redundant inner instanceof check and the client-side guard via m_5776_. This is a pure rename, so the only thing to confirm is that the file compiles and that each kill still raises the level by one. The same kind of rename is going on in a few other procedures. The puppet urn flags become urn_missing and urnMissing, and the nibbler's flag becomes found.